When finishing a ticket after switching to one with a different number of picks (methods 5 and 8), the confirmation prompt appears only after the dialog has already marked the game finished, saved state and inserted the draw. Answering the prompt should come first, so that nothing is committed before the user has decided.

Right now `finishTicket` does everything up front. It calls `infoPanel.setFinished(true)` and `saveState()`, stores `getSelectedTicket()` in `savedTicketId`, sets `confirmed` to 1 and calls `insertDraw`. Only then does it check whether the ticket changed. For methods 5 and 8 it compares the `BitCounter` counts of the old and new ticket and may call `MessageBox.confirm`. So by the time the user sees the question, the finished flag, saved state and inserted draw already reflect the new ticket. If the prompt's handling leaves the method early, which it probably can, those side effects remain.

My fix is to run the changed-ticket check and the confirm first, comparing `currentTicketId` directly against `getSelectedTicket()`. After that comes the commit block, followed by a second changed-ticket check that does the session id update, `ResultChecker`, and the compressed size reset. I am not adding a rollback of the early writes, because reordering is simpler and avoids a partial commit. The `GameState.scratch = null` handling stays inside the prompt path. A test should decline the prompt on a pick-count change and assert that nothing is marked finished or saved. It should also check that accepting still yields the same end state as before.